In the selection screen activity, the permission check and the consent preference code use bare magic numbers: 23 for the API level, 0 for "permission granted", and 0 for the private preferences mode. Comments next to these literals explain what they mean. Readers have to trust those comments to understand the code. Please replace the literals with the platform's named values so the code explains itself, with no change in behavior.

Right now `hasPermissions` compares `Build.VERSION.SDK_INT` against 23 and treats a `ContextCompat.checkSelfPermission` result other than 0 as a missing permission. `setPref` and `isConsentDone` both open the "consentpreff" preferences with mode 0. Comments explain each literal: 0 is `PERMISSION_GRANTED`, and 0 means private mode. That is exactly the sign the numbers should be names. The platform constants `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE` have those same values (23, 0, 0). Swapping them in keeps every comparison identical: the `>=` on the SDK version and the `!=` on the grant result. I could wrap these in local constants of my own, but the framework names are what any Android reader already knows, so I use them directly.

`Build` and `Context` are already imported. `PackageManager` needs a new import from `android.content.pm`. The explanatory comments about the 0 values become redundant, so I drop them. I keep the note that one missing permission is enough to request them all, and the comment about the false default in `isConsentDone`. The early-return-true behavior below API 23 and for null inputs stays as it is. There's no logic to test beyond confirming it still compiles. A quick check that `hasPermissions` returns false when one permission is denied and true when all are granted would confirm nothing shifted.